Session data is read through several different helper classes, and they are being folded into the single UserSession. Many screens, view models and adapters, in both Java and Kotlin, still use the accessor names they knew before: city code, longitude/latitude, navigation visibility, safety-tip state, logout. They need to keep working against UserSession with the same behaviour, so the old helpers can go away.

UserSession already holds the session state. Token, user and customer ids, area code, location, the navigation switch, the safety-tips flag and the annals version all come from prefs() or MMKV, and clear() calls loginOut(). Callers that used the other helpers ask for the same data under other names. Kotlin files import UserSession as UserManager or UserStore, so their call sites stay as they are, and some probably reach the instance through a differently named static. Renaming every call site across the project is wide and risky. Thin delegating members on UserSession are cheaper: getCityCode returns the area code, isNavVisible returns isNavigationEnabled, getSafetyTipsConfirmed returns getSafetyTipsShown, logout calls clear, and a second static points at the same instance.

Longitude and latitude need care. getLocation is a "lng,lat" string. HomeFragment's comment notes that a plain split drops trailing empty strings, so "," gives an empty array. I split with limit -1 so "," yields two empty strings, and I guard a missing comma by returning "" for latitude. An empty location gives "" for longitude. A test should pin "120.1,30.2", ",", "" and a value with no comma. It should also check that logout, like clear, keeps the domain setting that UserSessionTest already checks.